Grid snapping in the brushes truncates instead of rounding to the nearest grid point. With spacing 50, a coordinate of 74 or 76 both land on 50. Strokes and fills should snap to whichever grid line is closest, consistently on both axes.

Today snapToGrid computes Math.round(x / spacing2) * spacing2 with integer division. The division truncates before Math.round ever sees a fraction, so the rounding does nothing. The scatter brush's x goes through snapToGrid, but its y has its own copy of the same expression, complete with a comment describing the truncation. The fill-percent brush carries yet another copy for y. The real fix is making the division floating point in snapToGrid. Patching each copy separately would leave three spellings of one rule to drift apart.

So in the scatter brush I drop the inline y expression and call snapToGrid(sy), which also handles the spacing2 == 0 case. The alpha calculation then measures distance to the true nearest point, so dist should stay at or below half the spacing rather than approaching a full spacing. That probably makes strokes lighter overall, which is worth checking by eye. Negative values now round rather than truncate toward zero. Tests should pin 74→50 and 76→100 at spacing 50, spacing 0 returning the input unchanged, and a negative case.